The deep-link router still calls the old helper names. It opens web pages through WebViewHelper.openUrl and matches links against the brand-prefixed BaseActivity URL constants: kompasLabelShortUrl, kompasLabelUrl, kompasCategoryUrl, kompasMediaUrl, kompasFocusUrl and kompasRegionUrl. Those names are being renamed across the app, so this file has to follow them or it stops compiling. Routing itself should not change. The newsletter link, label, category, media, focus and region links, and the fallback for other links should all go where they go today.

Right now DeepLinkRouter walks an if/else chain on data.url. The url4996 newsletter link and the final fallback for non-section links both call WebViewHelper.openUrl with the link as both URL and title. Label links, short or full, are matched on BaseActivity.kompasLabelShortUrl and kompasLabelUrl and build a LanretoNewsFragmentV2 with the last path segment as "slug". Category, media, focus and region links are matched on the four kompas-prefixed constants. The helper is being renamed to openInWebView and the constants lose their prefix (shortLabelUrl, labelUrl, categoryUrl, mediaUrl, focusUrl, regionUrl). Because this router references the old names, it breaks unless it is updated together with them.

I'm doing a straight rename at each call site. I'm not adding aliases on BaseActivity or keeping a deprecated openUrl wrapper, because that would leave two names for the same thing and the point of the rename is to drop the old ones. The order of the branches matters, since an earlier contains() match wins, so I keep the sequence exactly as it is. The arguments to openInWebView stay the same too. I still need to check that the renamed constants keep their old values and that openInWebView has the same signature and behaviour as openUrl. Any other callers of the old names probably need the same update. A test should feed a label URL, a category URL, the url4996 link and an unrelated link through the router, and confirm each one reaches the same destination as before.